The composite check that runs before a consumption ratio is annulled (CENCMB_BUS_RATIOS_ANNUL) has no test coverage. We need to know that all of its validation counts actually execute through the common servlet with the argument shapes the client sends, that the call returns no error code, and that the count of affected prebills includes a prebill that has already been regularized and belongs to a supply unit priced with that ratio. Without this, a broken sub-query or a miscounted regularized prebill could let a ratio be annulled while invoices still depend on it.

CENCMB_BUS_RATIOS_ANNUL is a business method that the client calls through CenCmbCommonServlet's "execute" action with one ArgumentList per inner query. Nothing in this test class calls it. So a change to any of its sub-queries, such as a parameter count, a date type or an array argument, only breaks at runtime in the annulment screen. The part that matters most is CENCMB_QRY_GAS_GET_RATIOS_ANNUL_VALID_PREBILLS. Its CANTIDAD is what stops the annulment when prebills still depend on the ratio.

I plan to add a test in the same style as the ones above it, which seed rows with MERGE ... KEY so reruns stay idempotent. I need a ratio (CENCMB_RATIOS_CONSUMO), a purchase value that links it to a supply unit (CENCMB_VALOR_COMPRA_US), a deviation group with a MES_CONTAB, and a prebill in state 'CAL' with a FEC_REGUL set. That prebill is the "regularized" case. Every seeded key uses 987695001 and every date is in 2097, so the rows cannot collide with other fixtures or with real data.

The request has to match the arity of each inner query. Half take only the ratio id. Some take the ratio plus one or two dates. One takes a date plus an is_array argument with a single element. I am not certain of each sub-query's exact signature, so I need to check the method definition and match the order before building the XML. Sending one ArgumentList per sub-query exercises them all, and a mismatch shows up as an error code.

There are two assertions. The first checks that errorcode is empty, with extendederrormessage as the failure message so a broken sub-query reports its own cause. The second checks that the first row of the VALID_PREBILLS result has CANTIDAD equal to "1", which pins that the regularized prebill is counted. This needs no production change, only the test, assuming the query already counts it. If the test shows it does not, the query itself needs a look.